The general settings screen creates its settings fragment and then forgets it, so the activity has no way to reach the fragment it is showing. The activity needs that access so it can update the displayed settings in response to events.

Today, in two places, GeneralSettingsActivity starts a FragmentTransaction and replaces the contents of general_settings_fragment_container with a brand-new GeneralSettingsActivityFragment that is created inline. No reference is kept. The activity is a WebSocketObservingActivity, so it probably gets events it may want to pass on to the fragment, and right now there is nothing to pass them to. Looking the fragment up again through the FragmentManager by container ID would work, but it needs a cast, and after commit() the transaction may not be executed yet. I'd rather store the instance in a field, this.fragment, just before handing it to replace(), and do this in both places so the field always points at the fragment most recently committed.

I still need to add the field declaration. Any code that uses it has to allow for it being null before the first transaction runs. A test should check that after either path runs, the field refers to the fragment actually sitting in the container.